The Weex HTTP bridge module no longer fits the HTTP response API it is built against. Reading the body text and the status code off the response has to use that API's current accessors. Fetch requests from JS should also run on the executor's network thread pool instead of the default one, so that network work doesn't compete with general background tasks.

Today the request handler reads the body with response.dataToString() and the status with response.code. Both the success callback and the error callback pass that code to WxDataUtil. The HTTP response type now exposes getContentString() and statusCode instead, probably because a shared networking layer was updated alongside other modules. So I switch the uncompressed body path to getContentString() and feed statusCode to both buildHttpJsJson and buildNormalBackJsJson. The zipped path still goes through OnlineLoader.unzipResponse, and on the uncompressed path decryption via LoginChecker.decrypt still applies when encryptResponse is set. I should still check that unzipResponse accepts the updated response type, and that response.toString() in the error branch still yields something useful.

For fetch, TaskExecutor.execute is called with only a Runnable. Since the executor offers a ThreadMode, I pass ThreadMode.NET so HTTP calls land on the pool meant for I/O. That is better than creating a separate executor inside the module. The cache logic and the keep-alive versus invoke choice stay as they are. A test should check that the JS callback gets the real status code and decoded body on success, that errors report statusCode, and that fetch runs on the NET mode.